Skinning crashes on devices older than Android 6.0 (Marshmallow) whenever a view pulls a color, color state list or drawable from the loaded skin package. Those two-argument, theme-taking Resources lookups exist only from API 23 (drawables from API 21). Skin lookups should work on every API level the app supports, with the same fallback to the app's own resources.

In SkinCompatResources, the color, color-state-list and drawable lookups map the app's resId to a skin id with getSkinResId. When that id is non-zero, they call mSkinResources.getColor(skinId, null), getColorStateList(skinId, null) or getDrawable(skinId, null) directly, and catch Resources.NotFoundException so they can fall back to the app's own resource. Those overloads with a Theme argument don't exist on older platforms. On those devices the call fails with NoSuchMethodError, which the catch block doesn't handle, so the skin path crashes instead of degrading. The class already imports ContextCompat, probably for the fallback path. But ContextCompat works on a Context, and what I have here is the skin package's Resources object.

ResourcesCompat.getColor, getColorStateList and getDrawable take a Resources plus a nullable Theme and pick the right platform call for the running API level. That keeps the existing catch and fallback behaviour unchanged, and it is cleaner than adding my own Build.VERSION checks in three places. I'll check other callers of mSkinResources for similar direct calls. A test on a pre-23 device or emulator should confirm that skinned colors and drawables resolve, and that a missing skin resource still falls back to the app's own.